When a total-station setup is made (a station on a known point, or a free station), nothing lands in the project journal. So the fieldbook and the LandXML export cannot show or write the station. Only the station's point row gets updated. Each setup should leave a journal record with its point, name, instrument height, grid position and scale factor, so that station data shows up in the fieldbook and in exports.

StationTable today handles station bookkeeping in its own table. For example, it stamps UTCTime on the latest row for a Kind and PointID. It writes nothing to the journal, yet the fieldbook and the LandXML export read stations from journal entries. The measured-point side is getting its own journal entry in RecordSession.saveRecordId and the GNSS recorder. Without a matching station entry, the measures would hang without a setup. I'll add a package-level static helper, journal, in StationTable. It takes the action type (100 for a known point, 110 for a free station), the point id, name, instrument height, station Point3D and scale. It fills a JournalTable.JournalRecord with ACTION_CLASS_TPS, putting the name in ParamS1, the height in ParamF1, x east/y north/z in ParamF2–F4 and the scale in ParamF9, and returns the inserted id.

I keep it beside the other station writes, so callers in the package that set up stations don't repeat the field mapping. It returns -1 when no database is open. It calls JournalTable.ensureTable first, since an older project may lack the table. The point id is narrowed to int for MainPointID, which probably matches how other journal writers fill it. The setup callers still need to call this. A test should set a station on a known point and check that the fieldbook lists it with the right height and coordinates.